Scenario records (type 175) whose data exceeds the 8224-byte single-record limit are written out wrong. The first record's bytes and the split into continuation records do not line up, so saved files can be corrupt. Large scenarios should round-trip correctly.

When the data overflows, the splitting loop sets this record's data length to 8224 and starts a fresh buffer of size remaining for the continuation. It does not reset offset to remaining, so the logic that follows probably treats that new buffer as empty, or fills it at the wrong position. On write, the header reports getDataLength(), but the whole this.data array is written. That can be more than 8224 bytes, so the spill-over bytes get emitted twice: once inline and once in the continuations.

I set offset to remaining right where the new buffer is allocated, which matches how the branch for later buffers presumably tracks its fill. In the write method, I write only the first getDataLength() bytes of this.data, using Arrays.copyOf and importing java.util.Arrays. Clamping at write time is less invasive than shrinking this.data in place, since other code may still read the full array. A test should serialize a scenario just over 8224 bytes, check that the first record body is exactly 8224 bytes and matches its header, and check that the continuations carry the rest without duplication.